The stock usage screen has no way to get at the laundry supplies. Today the repository only understands the product DAO, so when it is handed the supply DAO it exposes nothing. The screen needs the full list of supplies and a live count of how many are low on stock, so staff can see at a glance what needs reordering.

Right now `RestoreRepository` holds an untyped `dao`. It checks whether that object is a `ProductDao`, and only then does it build `productFlow` and `variantFlow`. If it is anything else, both stay null. When the stock usage screen passes a `LaundrySupplyDao` in, it gets no usable handles back. I'll follow the same pattern. I add a second instanceof branch for `LaundrySupplyDao` and give it two new fields. `statusHandle` takes `getAll()` directly. `progressHandle` maps `observeLowStockSupplies()` through `mapLatest` down to the list's size and is wrapped with `Flow.of`, so the screen receives a count rather than a list. mapLatest fits because only the latest low-stock list matters. Both fields are null for any other DAO, and the product fields are likewise null for a supply DAO. I also add a `getSupplyDao()` accessor next to `getProductDao()`. It is a checked cast that throws for any other DAO, so I should probably check which callers use it.

A test should pin two things. First, a supply DAO yields a non-null `statusHandle` and a low-stock count that tracks the underlying list size, including zero for an empty list. Second, a product DAO leaves both supply fields null.